Queries that filter on a boolean or char field find nothing, even when a matching row was saved. Reading a column from a query's cursor by the index getColumnIndex gives can return another field's value. Filtering and reading should follow the fields as stored and named.

Today toSqlValue in WhereClause converts only enums and Dates, and otherwise calls toString on the value. A Boolean therefore becomes "true" and a Character becomes "x", while the stored values are probably 1/0 and the character code, so an EQ filter on active or c never matches. I will convert Boolean to 1 or 0 and Character to its int code at the same point Dates are converted, and update the doc comment to match. Ordering has a related issue: orderSql appends the ColumnMeta object itself, which probably does not print as the column name. It should append column.name.

In ResultCursor, valueAt indexes getColumns() by position. getColumnIndex gives a position among the field names, and the two orderings probably differ. I will look the column up by name with byField(getColumnName(field)) instead of assuming both orders agree.

The test saves a Pair, filters on both the boolean and the char field, and checks that getInt at getColumnIndex("a") reads 1.